The context interface in coroutine.context is called Context2. The name is unclear and says nothing about what the type is for. Every user who declares, passes or combines contexts has to write this odd name. I want the type to carry a clear, descriptive name, CoroutineContext, so code that uses contexts reads naturally. The behaviour of get, fold, plus and minus must stay exactly as it is.

The whole context model is built on the Context2 interface, which has get, fold, plus and minus. EmptyContext implements it. Element extends it as a one-element context. ContextChain holds a left Context2 plus one Element. The bodies never depend on the name itself. They use it only in parameter, receiver and return types and in the explicit type argument to fold, for example fold<Context2>. That argument is there so the accumulator is widened to the interface rather than inferred as ContextChain or Element. So the fix is a pure rename. I'm defining the interface as CoroutineContext, with get, plus and minus marked as operators, and updating every reference. That covers the constructor's left property, the supertype lists, the minus and plus signatures, the fold type arguments, and the containsAll extension receiver inside equals.

I'm not keeping a typealias from the old name. A second name for one type would keep the confusion alive. The rest of the project probably still refers to Context2 in places, and those need a search and update. Tests should check that plus replaces an element with the same key and moves it to the right end. They should also check that minus on a chain returns left when the element matches, and that equals and hashCode are unchanged.